The category screens do not work. Opening a category tab, listing a category's games, recording which game the user opened from a category list, and following or unfollowing a game all fail at once with an "unsupported" error. The classify model has nothing to call for them. The server has endpoints for all four. The app should use them, so that categories load, a category's games appear one page at a time and keep loading as the user scrolls, taps are recorded, and the follow button works. Without this the whole category feature is dead.

Today ClassifyModel sends fetchCategories, fetchPlatformGames, updateGameRecord and submitGameAction to a private missingRequest helper. That helper returns Observable.error with an UnsupportedOperationException naming the call. Subscribers only ever see onError. The cause is that CommonService declares nothing for these four. So I declare them there, as form-encoded POSTs in the same style as the interface's other methods: getGameCategory with an os field, getPlatformGameList, updateGameRecord and submitGameAction. Then each model method delegates through mRepositoryManager.obtainRetrofitService(CommonService.class), the same way the model's other calls reach CommonService. Once nothing uses missingRequest, I delete it and fix the class comment that described the failures.

Paging needs thought. The list endpoint pages by cursor: gameId is the last game already shown, and it is "" for the first page. It also takes a size. The contract's fetchPlatformGames has an isRefresh flag, but the endpoint has no such field. I accept the flag and don't send it. A refresh is just a request with gameId "". I keep the page size in a public static pageSize field set to "10", not a literal inside the call, so a test can shrink it and page through a small seeded set of games. fetchCategories passes "1" for os, which is probably the Android code. That value still needs checking against the server. PlatformGameResult also has to carry the more flag and the GameMessage fields, including isfollow, so the new ClassifyActivity can stop loading more and can toggle the follow button.

A test should pin down several things. With pageSize lowered, the first call sends gameId "". Each later call sends the last gameid it received. Loading stops when more is false. submitGameAction sends status "1" to follow and "0" to unfollow. updateGameRecord passes type, gameId, sort and page through unchanged.